Flipping the photo in a collage slot does not work against the editor as it stands. The background flip call passes the sticker's position where the editor's slot-replacement routine expects the slot's clip path, and the finishing step dismisses a dialog the editor no longer uses this way. Flipping a photo should again swap it into its shaped slot, then close the progress indicator, show the success toast and redraw the canvas.

In FlipPhotoTask2, the background method calls owner.replaceStickerInRegion with selectedSticker.getPosition() as its second argument. The editor's replaceStickerInRegion takes a Path clipPath, which fits the shaped collage slots. The position value probably does not match that parameter, so the call should pass selectedSticker.getClipPath(). On completion the task calls owner.loadingDialog.dismiss(). The editor now keeps its loading indicator in a progressHelper field of type LoadingDialog, so the task should dismiss that one. The toast and the stickerCanvas.invalidate() stay as they are.

The sibling tasks (LoadPhotoTask, LoadPhotoWithMessageTask and the others) are moving to getClipPath in the same way, so this task should match them rather than convert the position some other way. The task never shows the helper itself, so progressHelper has to be created before this task runs. Whether that happens still needs a look, or onFlipFinished will throw. selectedSticker must also be non-null, or the background call throws. A test should check that a flip keeps the photo clipped to its slot and that the progress helper closes afterwards.